The tests that check the app really exits, when a player quits the game or declines consent, all repeat the same trap-then-try/catch/fail boilerplate around System.exit. Each one also needs its own @After hook to undo the trap. This makes the tests noisy, and forgetting that hook leaves the trap leaking into later tests. Each test should be able to state the expected exit status in one line.

Right now AppTest calls Exits.trap() before tapping "退出". It wraps the tap in try/catch on Exits.Exit, calls fail("the process goes on") if no exit happens, and asserts the status is 0. It also relies on an @After release() that calls Exits.release(). ConsentTest repeats the same pattern for "不同意". The trap is set up in one place and torn down in another, so each test class has to remember the teardown.

I want a single helper on Exits that takes a Runnable, traps, runs it, and returns the caught status. It should release in a finally block and throw an AssertionError if the action returns normally. That keeps the trap scoped to the call, so both @After hooks, the fail import and the After import can go. Each test collapses to assertEquals(0, Exits.statusOf(...)), and the isFinishing checks after it stay as they are. Tests should still pin down both the status 0 and that the activity finishes.